The contact list fragment registers a list-change callback on the view model's contact items in onCreate and never removes it. The view model can outlive the fragment, so it keeps the destroyed fragment alive and keeps notifying it. Once the fragment is destroyed, the callback should be detached and released.

Right now observeContacts runs from onCreate and attaches listChangedCallback to viewModel.contactItems. That is deliberate: folderListItems has to keep mirroring contactItems while the view is torn down and rebuilt. The separate listChangeHelper callback is already paired, removed in onStop and presumably re-added in onStart. listChangedCallback has no counterpart, and the comment in onCreate openly says it is never unregistered. Because the view model survives the fragment, its list keeps holding a callback that captures the fragment, which leaks it and delivers updates into a dead instance.

The matching lifecycle point is onDestroy, which mirrors onCreate. Removing the callback in onDestroyView or onStop would break the mirroring across view recreation that the comment describes. So in onDestroy I remove listChangedCallback from contactItems, null the field, then call super. I also need to update the comment in onCreate. I should check that removing a callback that was never added, or that is null, is harmless on that list type. A test should destroy the fragment, change contactItems, and confirm the fragment no longer reacts and can be garbage-collected.